The home screen code does not build against the libraries and layout the app actually uses. It refers to lifecycle, activity and null-check types under names that don't exist there. It also wires clicks through binding fields that don't match the ids in the home layout, and it imports the analytics tracker from the wrong package. Because of this, the app can't get from the splash screen to the home screen, and nothing past launch can be tested. The home screen should compile and start normally. Its buttons and drawer entries should keep their current actions, and the start-up promo should behave as it does now.

Today `MainActivity` reads as if it were written against a private set of libraries. It imports `androidx.lifecycle.n_2` and `app.wrapper.h_2`, and it calls `KotlinIntrinsics.k` from `ads.client`. It reaches the lifecycle through a field `activity.f` and registers the promo dialog through `lifecycle.a(...)`. None of these are names that AndroidX or the Kotlin runtime expose, so the class can't compile. It is unclear what `h_2` or `f` were meant to be, but the usage makes the intent plain: an AppCompat activity, its `Lifecycle`, and `addObserver`. I'll switch to `androidx.lifecycle.Lifecycle`, `androidx.appcompat.app.AppCompatActivity`, `activity.getLifecycle()`, `lifecycle.addObserver(...)`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "activity" argument name. The tracker import also moves to `promo.AnalyticsTracker`, which is where it probably lives now.

The second cause is the binding. Setup wires listeners onto `contentMain.firstOption` through `fourthOption`, and onto `rateText`, `shareText`, `policyText`, `uvLightText` and `uvCameraText`. The generated `NavDrawerBaseBinding` takes its field names from the layout ids, and those are `navigation`, `uvLightButton`, `voiceClapButton`, `borderLightButton`, `navRate`, `navShare`, `navPolicy`, `navUvLight` and `navUvCamera`. I'll rename each reference in place and keep every pairing exactly as it is. `navigation` still gets `DrawerClickListener(this, 0)` and `uvLightButton` gets `MainMenuClickListener(this, 0)`. The alternation continues down to `navUvCamera` with `DrawerClickListener(this, 4)`. The two listeners number their actions separately, so swapping a class or an index would quietly send a tap to the wrong screen.

I considered keeping the odd names and adding small adapter types or aliases to satisfy them. The code itself invites that, with its wrapper package and the `ads.client` shim. That approach would keep a second vocabulary alive for every later reader. Other classes are moving to the real types at the same time: `PromoCallback` now takes an `AppCompatActivity`, and the click listeners use `Intrinsics`. So using the standard names everywhere is the consistent choice.

Behaviour should not move. Back still starts `ExitActivity` with request 302, and the app only closes when that returns `RESULT_OK`. `ComponentActivity activity = this.activity` stays valid because an AppCompat activity is a `ComponentActivity`. The clap/shake service still starts only when one of those preferences is on, and nothing here stops it. In the promo block, "KEY_SHOW_PROMO" is still cleared before the dialog is built, so a failure while it is showing doesn't make it show again. The single static `StartPromoDialog` is still created lazily and then registered as a lifecycle observer.

Other pieces have to line up. The `activity` field on `BaseActivity` must now be typed as `AppCompatActivity` for the local assignment to compile, and that still needs a look. The `PromoCallback(activity)` call relies on the new constructor signature. The layout's ids must match the binding names I use. `PreferencesHelper.preferences` still has to be set before this screen's views are set up.

A Robolectric test should cover the path that was broken. It builds `SplashActivity` and idles the main looper for 3400 ms, and asserts that nothing has been started yet. It then idles another 100 ms and asserts that the next started activity is `MainActivity` and that the splash is finishing. Launching `MainActivity` with that intent, it should check that `uvLightButton`, `voiceClapButton` and `borderLightButton` read "UV Light", "Voice / Clap Light" and "Border Light". It should also check that the drawer is closed at `Gravity.START`. That confirms both the binding names and that the screen actually inflates.